The text replace helper can rescan its own output: when the replacement contains the search text, it re-replaces it or never finishes. Hex formatting with a '0' flag also decides zero-padding from the wrong value. Both should produce correct, terminating output.

The replace loop splices the replacement in at position i with substring and StringBuilder, then searches again. It does not move i past what it just inserted. If the replacement contains the target, for example turning "a" into "aa", the next search can match inside the new text. That gives re-replacement or an endless loop. I move i forward by the growth of the string plus one, and use Math.max so that a shorter or equal-length replacement never moves i backwards. I should still check how the search call uses i to confirm the offset lands right after the insertion. A test should cover a replacement that contains the target, an empty replacement, and adjacent matches.

In the hex branch, the leading-zero check compares chars[i] with '\u000f'. That is a character from the input, not the number being printed. The padding should depend on whether value itself fits in one hex digit, so I test value <= 0xf. Tests should format 0x0 through 0xF with and without a '0' in format, and one value above 0xF.